The spectrum visualiser keeps ticking after it leaves the screen. Its repeating update never stops, so a closed screen or dialog holding it stays in memory and keeps doing work. The animation should run only while the view is attached, resume when it is attached again, and never run twice at once.

At present animateSpectrum posts a Runnable to mHandler with a 150 ms delay, and each tick schedules the next one. Nothing ever cancels this chain. The pending Runnable refers back to the view, so the view, and probably the screen or dialog around it, stays reachable for as long as the chain runs. While reading the constructor I also see that the TypedArray from obtainStyledAttributes is never recycled, so I'll add a.recycle() after reading the colour and width.

The fix is to tie the chain to the window lifecycle. In onDetachedFromWindow I clear everything pending with removeCallbacksAndMessages(null). In onAttachedToWindow I clear again before calling animateSpectrum, so a re-attach never starts a second chain next to a leftover one. Clearing everything seems fine because the handler appears to exist only to drive these ticks, but it is worth checking that nothing else posts to it. Wherever animateSpectrum is currently started, probably in init or the constructor, needs a look so the view doesn't start twice. A test should check that no callbacks remain after detach and that exactly one chain is running after a detach and re-attach.